Several Robolectric test classes each carry their own copy of a "poll until the background callback lands" helper. The copies differ in timeout, sleep step and failure message, and one fails with a bare assertion. I want a single shared wait that every test uses, so waiting and timeout failures behave the same everywhere and are easy to diagnose.

VersionToolTest has a private waitFor(String what, BooleanSupplier done). It loops until done holds, sleeping 10 ms and idling the main looper each turn, and fails with "timed out waiting for " plus the description once roughly ten seconds of wall-clock time pass. NetRulesTest has a near-identical copy with no description that fails with "no callback". LoginTest polls 250 times at 20 ms, then asserts with assertTrue and no message. The three drift apart for no reason. The login one in particular gives a shorter window and an unhelpful failure.

I'm moving this into one Waits class in the sdk test package. It has two overloads, one taking a description and one without, so NetRulesTest and LoginTest need no call-site changes. Each class then static-imports it and drops its local copy and the now-unused imports. In VersionToolTest that means fail and BooleanSupplier. shadowOf and Looper probably stay because settle and other code still use them, but I need to confirm that. The shared loop counts 1000 turns of a 10 ms sleep plus an idle instead of reading the clock, so "about ten seconds" is a floor, not an exact limit. The existing tests passing unchanged is the main check.